The modifier wrapper interface is called `j41`, a name that says nothing about what it is. Screen code, padding helpers and material calls all pass it around, which makes them hard to read. It should have a descriptive name, and the code should behave exactly as it does today.

Today `j41` wraps a real androidx.compose.ui.Modifier. Its `c(other)` is Modifier.then, and `of` returns the value unchanged if it is already a `j41` and otherwise builds an `Impl`. UiModifier extends it so that AppSearchLambda can hand a UiModifier to withTestTag, and CompanionModifier implements it so the empty modifier can go there too. The helpers in ConfigUi, Spacers, jv, i2 and MaterialCalls all take or return it. The name is the only problem. Nothing is wrong with the behaviour, so I am renaming the type to ModifierAdapter rather than adding a second alias. An alias would leave two names for one concept, and every instanceof check would have to know about both.

The rename has to reach every place that uses the type. That covers the interface file itself, which moves to a new file name, and its nested `Impl`. It also covers the `extends` clause and comment in UiModifier, CompanionModifier, and the parameter and return types in the helper classes. Other files probably use it as well, such as VpnUiKt.withTestTag, so a project-wide search for `j41` is needed, including in comments. I will leave the short method names like `c`, `of`, `x` and `w` as they are, since callers depend on them. For testing, the existing tests need to pin down two things. The first is that `ModifierAdapter.of` still returns a ModifierAdapter it is given as the same instance, and still wraps a plain Modifier in `Impl`. The second is that `testTag` still accepts both CompanionModifier and UiModifier values.